Three pages can show their view models' state but cannot act on it. The symbol picker lists only group headers: there is no way to search, see the symbols, or pick one for the task being edited. The paywall lists plans and prices, but a plan cannot be selected, bought or restored, and purchase or restore problems are never shown. The calendar connection shows its mode and calendar names, but an account cannot be connected and a calendar's sync cannot be switched. Each page should do its job so people can choose a symbol, buy or restore premium, and sync calendars.

Right now the screen's content switch builds these three pages inline. The SYMBOLS case collects SearchViewModel's state and, for Results, prints each HeaderKey id from the grouped results, then a Back button. The PAYWALL case collects the packages state and prints each plan's title (or id) and price, an "active" line, or a failure message, then Back. The calendar_ramp settings entry prints the title, the mode's name and each calendar's name. None of them wires an input to the view model, so each page only displays.

The cause is simply that nothing is connected. I'll pull each page into its own private method: symbols, paywall and calendar, so the switch stays short and each page gets room for its controls. Keeping them in this class, instead of making separate screens, matches how the other pages already render through the shared text, button and textField helpers.

For the picker, the search field binds to the view model's query flow, collected for display and set on every change, because updateResults reads that query. Under each group header, every row becomes a button named by its PageInfo id. A click has to reach the editor below the picker, so I'll get EditorViewModel from the navigator's previous back stack entry, dispatch UpdateIcon with the name as both set and icon (the same way a bare stored name is read), and then navigate back with SettingsNavigationAction 5. This assumes the picker is always opened from the editor. That should hold because the editor's Symbol button is its entry point, but I should check it.

For the paywall, each plan becomes a button that calls selectPackage. While looping, I note the title of the plan whose id matches the selected id. A Buy button appears only when a plan is selected, and it launches PaywallCoroutine 7 with the activity. Restore is always offered and goes to a small Kotlin step that runs the billing service's restore and passes the customer info to PaywallCoroutine 6. Below that, a purchase error from the error state and a RestoreFailed message appear when they are non-null. The activity comes from casting the context to ComponentActivity. The same cast is needed for the calendar, so that assumption should be safe wherever this screen is hosted.

For the calendar, I add the state's message when present, plus the latest ShowMessageEffect from the effects flow (collected with a null initial value). Connect launches a Kotlin step that starts the authorization, opens the consent screen if it is needed, and ends in onAuthorizationSucceeded or handleAuthFailure. Each calendar gets a sync button labelled with its name and on/off. That button flips the sync in the repository, tracks the result, and reloads the state. Kotlin holds these steps because they need suspend calls and activity-result registration. The new strings are needed too: the search hint, the Buy label with a placeholder, Restore, Connect, and the sync label.

Tests should pin down the new layout. The paywall's list must now include "Buy Yearly" and "Restore purchases" before Back, since the fetched state preselects the yearly plan. The picker must start with its title, the search field, and then symbols rather than only headers. A fuller test should type "bike", expect the list narrowed to the travel group's matches, click bicycle, and check that the saved task carries that symbol. It should also cover a restore message, a purchase error and a calendar toggle from a real start of the app.